When reading referential constraints for a table diff fails partway, the error is logged but the load quietly stops and the rows read so far are kept. The comparison then runs against an incomplete set and can report wrong differences. Any read failure should halt the comparison rather than produce misleading results.

In DiffTableRefConstraints, two load paths catch Exception, log a WARNING through the class logger, then close the database resources in a nested try whose SQLException catch is empty. Nothing is rethrown, so the method returns normally. The existing comment even says the rows added before the failure are kept. The caller cannot tell a full load from a truncated one, and the comparison then treats missing constraints as real differences.

I plan to rethrow at the end of each outer catch block, wrapping the exception in a RuntimeException. That way the cleanup still runs first, and the method signatures stay the same. The other option is to clear the partial row map. That would still report an empty table as a difference, so it is no better than what happens now. I am keeping the empty SQLException catches on close so that a cleanup failure does not hide the original cause. I will also update the comment to match the new behaviour.

Callers of these loads probably need a look, to check how an unchecked exception travels up from the compare step. A test should make the result set throw partway through a read and confirm three things: the original exception comes out as the cause, resources are still closed, and no comparison runs on the partial map.